In ShuffleUtility, the two blocks that split a duration into hours, minutes and seconds, one computing a start time and one computing an end time, hold a running count of seconds in a variable named minutesDecimal. The name misleads anyone reading or changing the arithmetic and makes the conversion look wrong. The variable should be named for what it actually holds, and the computed values and behaviour must stay exactly as they are.

In both the start-time and end-time branches, the code takes the duration in hours and multiplies by 60 * 60, which gives seconds. That value goes into minutesDecimal. Dividing it by 3600 gives the hours. It is then reduced modulo 3600 to the seconds left after whole hours. Dividing that by 60 gives the minutes, and taking it modulo 60 gives the leftover seconds. At no point does the variable hold minutes, so a reader could easily "fix" the math and break it. I'll rename it to remainingSeconds. That fits both the initial total and the value after the modulo, since both count seconds not yet turned into larger units.

I'm considering only the rename, not restructuring the conversion into a shared helper, even though the same block appears twice. A rename carries no behavioural risk, while extracting a helper is a separate change. Each occurrence is a local variable inside its block, so nothing outside these two blocks needs updating. The arithmetic, including the floor and int casts, stays identical. Existing tests of start/end calculation should pass unchanged. If I add a test, it should check that a fractional duration, for example 1.5 hours plus some seconds, still yields the same hours, minutes and seconds offsets in both directions.